When a licence key is added to a switch that refuses the web licence, the client already shows its own licence dialog and warning. The Add License dialog then pops up a second error box that just says "QUIT". That extra box should not appear.

Right now `addLicense` catches any exception from the post and returns its message. `actionPerformed` shows whatever non-null message comes back in an error `JOptionPane`. When the switch refuses the web licence, the client has probably already told the user through its licence dialog, and it then fails with the message "QUIT". That sentinel reaches the user as a meaningless error box. I map a "QUIT" message to an empty string in `addLicense` rather than to null, because null means the switch accepted the key and would dispose the dialog. In `actionPerformed` I show the error box only for a non-empty message, so an empty one leaves the dialog open with nothing more shown. Other messages, such as "Invalid license key", still appear as before. I also update the javadoc to describe the empty return.

For the test, `TestSwitch` needs a configurable base URL, so a client can reach the real test switch instead of the default dead address. It also needs `getModuleName` to answer "Switch Admin" so the window titles can be found. The test runs `addLicense` on a separate thread. It dismisses the licence dialog, presses OK on the following "Switch Admin" warning, and then asserts that the result is "", not "QUIT".